Several gameplay bugs need fixing. A new game starts with the hero below full health. Money left lying when its soldier respawns stays counted as pending, so later kills may stop dropping. Using a skill or item a second time can fail to show its message, for example "[战神之力！]". When a creature loses several contacts in one pass, some are never cleared. All of these should behave consistently, because players notice them at once.

In the contact-pruning loop, `actor.removeContactAt(slot)` shifts the following contact down into the current slot, and then `slot++` steps past it. Two adjacent stale contacts therefore leave one behind. The outer loop has the same fault with `removeGroupAt(index)`. Decrementing the index at the point of removal keeps the loop simple, and I don't have to rewrite it to run backwards. On respawn the creature calls `hideLoot()`, but nothing gives back the pending drop slot tied to `creature.unit().slot`. That leaked slot probably keeps later drops from being created. I'll call `releasePending` there, just before `hideLoot`, and do the same in Creature's timed loot expiry so every path that hides loot frees its slot.

New-game setup runs `applyEquipment`, `refreshSkills` and `refreshStats` but never refills health, so I'll call `player.restoreHp()` after the stats are refreshed. After a skill cast or an item use, `heroIntroShown` stays set. That is probably what suppresses the message the second time, so I'll clear it in both branches. Tests should check that hp equals maxHp after the opening talk. They should check that a second war-stone use after the 5000 ms timeout shows its message, and that `pendingCount` returns to 0 once a killed soldier respawns next to its uncollected drop. The shop and attack-key fixes in the other classes come with this work and have tests of their own.